In the member draws screen, the parsed response is held in a local variable named JSONObject, the same as its class. This makes the code confusing to read and easy to break. It should use a conventional lower-camel-case name, with behaviour unchanged.

In the default branch of the result handling, the code parses result into a local variable named JSONObject. It then reads "type", "status" and "days" from it to fill StatusLabel and OnceOfDays. Because the variable shadows the class name, JSONObject.getString looks like a static call. Any later qualified reference to the type inside that scope, such as a static member access, would resolve against the variable instead of the class. The fix is to rename the local to jsonObject and update the three reads that use it. The logic stays the same, including the "Loyalty" comparison, the label text and the SharedPreferences editing that follows.

A similar awkward name, JSONResult, appears in the draw activity. I'll rename it to winners there for consistency. The rename is purely lexical, so there are no edge cases. Compiling and checking that both label texts still render for loyalty and days-based responses is enough.